The card designer screen cannot be built or run at the moment. The designer activity and the small listener classes that drive it disagree about names: what the card's element list, the selected position, the adapter, the spinners and the dialog are called, which listener handles which control, and which shared field carries the finished card image to the save screen. The photo crop dialog is also set up through calls whose meaning is unclear. The designer should compile and work end to end. That means picking a background, adding text, symbols and cropped photos, resizing, choosing elements from either spinner, and saving. Separately, the black LinkedIn symbol currently shows the same label as the plain one and should be distinguishable.

Right now CardDesigner keeps its elements in a raw `ArrayList cardList`, and the listener classes around it are written against a different vocabulary. AddCroppedElementDialogListener, for example, reaches for `elements`, `imageBitmap`, `selectedIndex`, `elementSelector`, `redraw()` and `cropDialog`, and none of those match the activity's `cardList`, `cropBitmap`, `selectedPosition`, `selectSpinner`, `renderCard()` and `dialog`. The activity has the same problem in reverse. It wires controls to listener classes such as BackgroundSelectListener, ShowPanelClickListener, ElementSpinnerSelectionListener and ShrinkElementClickListener. It sets up the CropImageView through three overloads of a method called `a`, and it writes the saved bitmap to `CardUtils.cardImage`. Both sides have to agree before anything runs.

I am taking the activity's field names as the reference and bringing the listeners into line with them. The activity is the one place everything meets, and the new listeners already use `cardList`, `selectedPosition`, `cardListAdapter`, `selectSpinner` and `renderCard()`. On the activity side, each control gets wired to the listener that actually does its job. The background thumbnails, whose tag is the index into `CardUtils.backgroundResources`, go to CardDesignerColorClickListener; I need to confirm that class reads that tag as a background index. The add-text panel goes to TextPanelShowListener, the left button to DecreaseFirstSizeListener to pair with IncreaseFirstSizeListener, and `selectNewSpinner` to the same ElementSelectionListener as `selectSpinner`. I will replace the crop calls with what they mean: `setAspectRatio(10, 10)`, `setFixedAspectRatio(true)` and `setImageBitmap(cropBitmap)`, which gives a square, locked crop of the picked image. The hand-off field becomes `CardUtils.cardBitmap`, so SaveCardsActivity and CardUtils need a look to make sure they use that name.

Typing the list as `ArrayList<CardDesign>` is more than cosmetic. CanvasItemAdapter takes an `ArrayList<CardDesign>`, and the listeners call `cardList.get(...)` and use the result as a CardDesign. A raw list would either fail those uses or need casts everywhere. This requires importing `com.galbevio.businesscard.domain.CardDesign` into the activity. I could have kept a raw list and cast at each use, but that spreads the problem instead of fixing it once.

Some edge cases. Both spinners now share one listener class, and the add listeners call `selectSpinner.setSelection(...)` after `notifyDataSetChanged()`. That means ElementSelectionListener will fire on programmatic selections too, so it has to tolerate being called for the element that was just added, and it should probably not call back into a spinner in a way that loops. The crop listener's comments spell out an ordering I should keep: if `getCroppedImage()` throws, nothing is added and the dialog stays open. The element is appended before `size() - 1` is taken as its index, and the dialog is dismissed only after the element has been added and drawn. The save path clears `saveRequested` before starting the save screen, so one request produces one save; I am leaving that alone.

The symbol list gives both LinkedIn icons the label "linkedin". The flickr pair already uses "flickr black" for the dark variant, so the dark LinkedIn icon becomes "linkedin black" to match. Otherwise the two entries cannot be told apart in the symbol spinner.

The Robolectric DesignerTest is where this gets pinned down. A test should show that the activity builds and becomes visible. Adding text should append one element and select it. Adding a symbol and confirming a crop should each append an element with the right type. Tapping a background thumbnail should change the background. The left and right buttons should shrink and grow the selected element. Choosing in either spinner should move `selectedPosition`. Requesting a save should leave a bitmap in `CardUtils.cardBitmap`, start SaveCardsActivity and finish the designer. A test on the symbol labels should also confirm the two LinkedIn entries are distinct.